On the promotion detail page, the toolbar is painted in the shop's main colour, but its title keeps the fixed theme text colour. In some shop themes the "Promotion" title barely stands out from the bar. The title should always be readable on whatever colour its bar has, and a test should guard this for the promotion page.

Today ActionBarHelper builds the custom title TextView and sets its text colour once, from CmsColor's theme colour for the default key. It never checks the bar behind it. That is fine on a white bar. The promotion and web pages, though, paint their toolbar in the main colour, and when that colour is close to the theme colour the title fades into it. I want the title colour to follow the bar. Use the sub theme colour when it has a contrast of at least 3 against the bar, and otherwise fall back to white or black depending on the bar's luminance. That decision belongs in CmsColor as a colour-on-background helper, so it can be reused for icons. The helper forces the colour opaque before measuring.

In ActionBarHelper the title can't read its bar at construction time, because it has no parent yet. So I pick the colour when the view attaches. I read the parent's ColorDrawable. If there is none, or it isn't fully opaque, I assume white. The other pages probably keep a light bar, and with that assumption their titles still get a colour that reads on white.

In PromoteDetailTest I find the title in getPromoteToolbar() by the text "Promotion" and assert that its current text colour has a contrast of at least 3 against the toolbar's ColorDrawable colour.